Each screen-test base class (reading, start, account, member, settings, profile and others) carries its own copy of the same setup. That setup starts a stub forum server per test, optionally signs xiaoming in, stops the server afterwards, exposes the application, and offers idle and click helpers. Some bases also copy a view walker and a coins lookup. The copies have started to drift, and any fix has to be made in several places. The shared behaviour should live in one place.

Right now ReadingTestBase declares its own lateinit server. It has an app getter backed by RuntimeEnvironment, @Before and @After hooks around TestForum.start and server.stop, an idle() that runs the main looper through shadowOf, and a click(v) that performs the click and then idles. StartTestBase and AccountTestBase repeat this word for word. MemberTestBase and ProfileTestBase also log in through TestForum.login, and MemberTestBase adds views(root) and coins(). SettingsTestBase has its own tree walker, written differently. I'll pull all of this into one common abstract parent that every base extends. The parent takes a constructor flag for whether to sign in, which is simpler than leaving login in each subclass's @Before and relying on hook ordering.

For ReadingTestBase, the change is to extend the shared parent and drop the duplicated members and their imports. That means Looper, ForumServer, JUnit Before/After and RuntimeEnvironment go. shadowOf stays because the file still uses it elsewhere. Its launch, v and text helpers and the row layout helper stay as they are. One edge case is SettingsTestBase: it still needs its own @Before for BiometricLogin, and that hook should run after the parent's server start. JUnit runs superclass @Before methods first, so it does. Its views() extension should delegate to the shared walker. The test to watch is that every existing screen test still passes unchanged, with signed-in bases actually logged in.